In StockCategoryFragment's filter-state toggle, the icon drawable is held in a local named drawRight, but it is passed as the left compound drawable of tv_filter. The name misleads anyone reading or changing the code. Rename it to match where the icon actually goes, with no change in behaviour.

When isFilterChoose flips, the method recolours tv_filter. It loads either category_filter_choose or category_filter and calls setCompoundDrawablesWithIntrinsicBounds with that drawable first and null for the other three. The first argument is the left slot, so the icon sits left of the text. The local is still called drawRight in both branches, which suggests either the name or the call is wrong. The icon is to stay on the left, so the call is right and the name is stale. I'll rename it drawLeft in both branches rather than move the drawable to the third argument, which would change the layout.

This is part of a wider pass renaming misleading identifiers, such as getCity_map, getTbub, mVip and RP_AUDIO. Each local is scoped to its own branch, so nothing else refers to it. Colours, resources and argument order stay as they are. There is no behaviour to pin with a test; a compile check is enough.